Tests that share the fixture's fresh-process reset are flaky. A licence refresh queued in one test can finish during a later test and drop that test's lease. Each test should start with no leftover licence work still pending from earlier tests, so results do not depend on test order.

Right now `Fixtures.fresh()` installs the `AndroidKeyStoreStandIn`, resets `maxbridge.Runtime` and clears `Backend.module` through the existing reflective `set` helper. It does nothing about background work still queued on `LicenseManager`'s static `NETWORK` executor. That executor lives for the whole JVM, so a refresh an earlier test submitted can run after the next test has set up its own lease and then drop it. I can't shut the executor down or swap it out without touching `LicenseManager` itself, and the fixture already reaches into private fields by reflection. So I read `NETWORK` the same way, submit an empty task and block on its future. That drains whatever was queued before.

This only holds if the executor runs tasks in order on one thread. I still need to check that in `LicenseManager`. I put the drain first in `fresh()`, before any state is reset, so a late task cannot undo the reset. The wait is bounded at one minute, so a stuck task fails the test with a timeout instead of hanging the suite. A test should show that a refresh queued in one test no longer removes the lease in the next.